On the unpaid orders screen, scrolling to the end again and again after the last page has loaded pushes the page counter past the total. Pull-to-refresh also empties the backing list without updating the visible rows. Paging should stay within bounds, and refresh should clear what is shown.

Right now the scroll listener increments pageNumber every time scrolling goes idle with the last row visible. Only after that does it compare the counter against totalPages. Once the final page has loaded, each further scroll to the bottom still bumps pageNumber even though no request goes out, so the counter drifts beyond totalPages. The fix is to check pageNumber < totalPages first and increment only when a request is actually made, so the counter tops out at totalPages. Raising the counter and then rolling it back would also work, but that is clumsier.

In onRefresh, orders.clear() runs but the adapter is never told. Until the reload arrives, the RecyclerView still holds stale rows against an empty list, and that mismatch can lead to inconsistency crashes. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should scroll to the end repeatedly past the last page and confirm pageNumber equals totalPages with no extra loadOrders call. It should also check that a refresh empties the adapter at once.